When the main screen is recreated, for example after a rotation or other configuration change, the tab pages can end up doubled or stacked on top of each other. After recreation the screen should hold exactly one page per tab, with only one of them showing: the recommend tab. That way users never see overlapping or ghost tab content.

My guess at the cause is that MainActivity builds and adds its tab fragments in onCreate every time. The FragmentManager also restores the fragments it saved, tagged "0" to "4", on recreation. The result would be a second set of tabs next to the restored one, and possibly more than one of them not hidden. I still need to confirm that in MainActivity. The fix probably belongs there: on a restored start, reuse any fragment already found by its tag instead of adding a new one, and make sure the hide/show state ends up with one tab visible. I'd rather reuse by tag than stop the manager from restoring, because restoring keeps fragment state and is how the framework expects this to work.

The test I want logs in with the guide view switched off and builds MainActivity through an ActivityController. It taps mainaty_mybtn so a tab other than the first has been shown, then recreates. After that it walks the support fragment manager's fragments whose tag matches a single digit from 0 to 4. It fails if any tag appears twice, and it collects the ones that are not hidden. Exactly one should be visible, and it should be a RecommendFragment. That last check pins down that the recreated screen lands on the recommend tab, not the tab that was chosen before.